Connecting over BLE cannot be told apart from failing to connect: when the link drops or never comes up, the disconnect is recorded as Android's disconnected state, which is 0, the same value Connect uses for success. Callers can end up treating a failed connection as a good one. Transmit also ignores whether each 20-byte write was accepted, so a refused piece still leads to a wait for a reply that cannot come. Connect should report a disconnect with its own value, and Transmit should fail at once when a write is refused.

In the GATT callback a STATE_DISCONNECTED event stores newState straight into mStatus. Connect resets mStatus to -1 and polls while it stays -1. A disconnect therefore ends the wait with the value of STATE_DISCONNECTED, which is 0. The doc comment says STATE_CONNECTED is reported as 0 and any other state is returned as it is, so a disconnect probably comes back as 0 and looks like success. The sibling Bluetooth classes follow the same pattern, and they need the same fix.

I will store -2 on disconnect. It cannot clash with -1, which means no state change, or with the real BluetoothProfile values, and it still ends Connect's polling loop. I will update the Connect comment to list 0, -2 and -1. I still need to check whether callers compare Connect's result with 0 or treat any non-negative value as success.

In Transmit, data longer than 20 bytes goes out in 20-byte pieces with 10 ms sleeps, followed by a shorter remainder. The result of writeCharacteristic is dropped in both places. This class has no retry, unlike the siblings, and I will not add one. On a refused write in either the full-piece loop or the remainder, I will return null. That matches the existing contract of null for not connected or timeout, and I will extend the doc to say so. A refusal partway through still leaves the earlier pieces sent, and the caller only sees null.

Tests should check three things. A write refused on the second piece returns null with no further writes. A refused remainder also returns null. A disconnect callback during Connect yields -2 rather than 0.